The result list screen and its sibling views are very hard to maintain because many members are named for something other than what they do. The method that reports whether a next result exists is called getFirstVisibleIndex. The one that saves screen state to the record store is called loadScrollBarImages. The ready flag is dirty2, the search manager is held in a field called settings, and several item commands carry names that do not match their labels. Please rename these consistently across the result views, their base class and the MIDlet, without any change in behaviour or in saved state.

The screen works, but reading it is a trap. nextResult guards itself with getFirstVisibleIndex(), and previousResult guards itself with setItemWidths(), yet both only compare the selected index against the list bounds. hasFullBorderImages() builds the header string with the "(offset-j/total)" range. isAutoIndexing() builds the item components for a result and returns its item type, which ends up in a field called unusedText even though buildTitleText looks the title node up with it. isDirty() returns dirty2, which only becomes true once the result model is loaded. loadScrollBarImages() writes "resultview_state", and onShow() reads it back and removes it. The search manager lives in a field named settings, the image loader in one named navigator, and the first-results flag is displayFlag.

The commands are the worst part. The names of the static Command constants in BaseResultView have drifted from their string IDs. mapCommand carries string 118 but is attached for action ids 257 and 1282, which open a web page. callCommand carries 125 and is attached for 5200, which sends a message. smsCommand, emailCommand and webCommand are the picture, landmark and business-card senders. shareCommand is really download. In the FIRE key handler, the code treats forwardCommand as the default action, and the action mapping attaches it for 513, which makes it the call action. I will name each constant after what it triggers, not after the label I assume it shows.

A plain rename is the right tool here. I considered renaming only the methods and leaving the command constants, but then commandAction and the aid switch would still read wrongly. Those are exactly the places where a wrong name leads someone to wire the wrong action. Everything here is a rename, so the control flow, the comparisons and the string IDs stay exactly as they are.

The risky edge is name reuse inside the base class. backCommand and helpCommand already exist there, with strings 129 and 124, and I am giving those names to the old exitCommand and menuCommand. So the old holders must move first, to sendPictureItemCommand and sendMessageItemCommand. After that, every remaining reference to the names backCommand or helpCommand has to be checked, so none still means the per-item senders. addItem2 is protected and becomes addItemCommands, so any declaration or override in the base class or in SearchResultView must change in step, or the override silently breaks. The same goes for setShown in SearchResultView, which becomes findAutoIndexedRank.

Beyond this file, the other pieces have to move with it. SearchMIDlet calls getSettings(), setListener() and loadScrollBarImages(), so those become getSearchManager(), setResultProvider() and saveViewState(). SearchResultView shares the nextResult, previousResult and title logic and gets the same names, and its listener field becomes resultProvider. onShow sounds like a lifecycle hook, so I still need to find every caller of it and point them at restoreViewState. The parameter kc in focusItem becomes direction, since it is only compared to Canvas.DOWN and Canvas.UP and then passed to gainFocus. The save format does not change: the record key and the write order of the selected index, lastIndex, service index and the first-results flag stay the same. That keeps state saved earlier readable.

Testing should confirm that nothing changed in behaviour. Save and restore should round-trip the same four values under "resultview_state". FIRE should still dispatch the call action. Action ids 5100 through 5400 should attach the same Command objects as before. The header text should still come out with the same offset and total. Next and previous navigation should behave the same at the first page and at the last result.